The OTA upgrade check has several robustness problems. With auto-popup on, the update dialog can appear even when the check found no update or failed. A malformed or oddly typed server response can crash the app or leave an unclear result. A firmware that is already downloaded is not found locally, because the lookup uses the server's path. On devices that report no Wi-Fi interface, the Wi-Fi check crashes. The check should fail cleanly, prompt only when an update exists, and find existing downloads.

After the check, the code calls showUpdateDialog whenever isAutoPopup is true, whatever ret holds. I will require ret == YES as well, so the dialog only appears for a real update. In praseJson, ret starts as TIMEOUT only when strResult is null and as -1 otherwise, so a non-null but unparsable body ends in a bare -1. I will start ret at TIMEOUT in every case, so any failure to parse reads like a failed check. The parsing also only catches JSONException. Casting a field of the wrong type probably throws ClassCastException, which escapes, so I will catch that too.

The lookup for an existing download builds a File straight from updateInfo.path. That path comes from the response, but the download task saves into its own directory, so exists() probably never matches. I will take the part after the last "/" and resolve it under SoftwareDownloadTask.OTAUPGRADE_FILEPATH. If the path has no slash, lastIndexOf returns -1 and the whole string is used, which is still valid. The Wi-Fi check calls getState() directly on getNetworkInfo(TYPE_WIFI), which can be null. I will map a null result to a null state, which counts as not connected.

The download task needs matching fixes. Progress divides by mFileSize, so it must guard against a size that is zero or unknown. Streams must be closed in finally. A cancelled download must delete its partial file, or the new local lookup could pick up a truncated image. Tests should cover a null body, malformed JSON and a wrong-typed field returning TIMEOUT; no popup on a non-YES result; an existing download found by file name; and a null Wi-Fi NetworkInfo returning false.